The animal personality test ("动物性格测试") has an intro page bundled in the app's assets, and it opens in the travel web screen. Its link is supposed to take the user into the animal test form. Today nothing checks that this entry path works. The page could go missing, show the wrong test, or its link could stop leading to the form, and users would simply never reach the test. I want that path covered, from the intro page to the form.

The existing test in CpAnimalTest starts at V9CpAnimalActivity directly. It stubs a member, submits an empty form, then fills in a name and a birthday and checks that the report opens and the order is recorded. It never touches the way a user actually arrives at the form. That route starts with the intro page whose path comes from HologramUrls.getIntroPagePath for test 12. The page loads in V9TravelWebViewActivity, and its WebViewClient is expected to turn the page's link into an activity start.

I'll put the entry check at the start of the same test, not in a separate one. That keeps the whole user path together, and the member stub is already set up there. First I build V9TravelWebViewActivity with the intro path as the "url" extra. Robolectric's WebView doesn't render assets, so I read the asset file myself. I strip the "file:///android_asset/" prefix and open the rest through the activity's AssetManager. Then I check that the HTML contains the test's title, which catches a wrong id or a wrong page. I take the first href value out of the HTML and pass it to the shadow WebView's client through shouldOverrideUrlLoading. Finally I assert that the next started activity is V9CpAnimalActivity.

This parsing assumes the first href on the page is the one that leads into the test. If the page later gains an earlier link, this step needs revisiting. It also assumes the intro path always carries the android_asset prefix. No production code has to change for this. The test should pin down three things: the asset exists, it is the animal test's page, and its link routes to the form.